The field that marks "playback was paused because audio focus was lost" has a misspelled name, mAotoConnectStart, that says nothing about what it does. In the same way, the static holding the single music color is called musicSpeed, even though it is filled from the bean's color and used as a color. These names mislead readers of the focus and visualizer code. They should say what the values actually mean, with no change in behavior.

In AudioFocusListener, mAotoConnectStart is set to true only on focus loss while music is playing, right after sendStopPlayBroadcast(0). It is checked on focus gain together with !APPContext.isMusicPlaying() and getSoundSource() == 0, before sendContinuePlayBroadcast, and then cleared. Its name suggests some auto-connect start. Only the class doc comment explains that it is the paused-by-focus marker. I'm renaming it pausedByFocusLoss in QuickActivity, keeping the default of false, and updating the three uses plus the doc comment in the listener. The other option would be a longer comment at each use, but a clear name does that job everywhere without extra words.

The same problem exists with musicSpeed. playQuickBean assigns it from quickBean.getColor(), and UpdateHzReceiver and VisualizerHandler read it as the color when musicColorMode == 0. So I'm renaming it musicColor in all three places. I'm leaving musicBrightness = quickBean.getSpeed() alone in this pass. It looks similarly mismatched, but it needs a closer look before I change anything there. Both fields are package-private, so I still need to search the project for any other readers. No behavior changes, so the existing focus-loss and regain cases and the single-color visualizer path should behave exactly as before.